When a policy page is loaded from a local asset, an empty asset file makes the screen crash instead of showing nothing. The file-reading code is also more verbose than needed. Local policy pages should load reliably. An empty or unreadable asset should leave the text area blank rather than take down the activity.

At present, when `assetPath` is set, the page is read with a `Scanner` over `getAssets().open(assetPath)` using the `\\A` delimiter. Only `IOException` is caught. For an empty asset, `scanner.next()` throws `NoSuchElementException`, which is not caught, so the activity crashes. When the read succeeds, the text is cut from the first `<body`, or from index 0 if there is none, and passed through `Html.fromHtml` into `contentStr`.

I want to swap the hand-rolled read for `ResourceUtils.readAssets2String`, since the utilcode library is already used in the project. That removes the `Scanner` and its try/catch. I still need to confirm what that helper returns on a missing or failed asset. I expect an empty string, and then `indexOf` gives -1, the start clamps to 0, and the rendered content is empty. If it can return null, I need to guard before calling `substring`. The `IOException` import may still be used elsewhere, so I should check before removing it. Tests should cover an empty asset, a missing asset, and a normal page whose rendering starts at `<body`.